Across the codebase, values taken from generic collections are still cast explicitly to their element type, even though the generic signatures already give that type. These redundant casts clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In the error registration code, the lookup from nameByKey is cast to String, and in reportCounts the value from errorCounts, a Map<Long, CounterValue>, is cast to CounterValue before get() is called. The Map<Long, CounterValue> declaration sits in that method's signature, so that cast plainly adds nothing. For nameByKey I should confirm it is declared with String values before dropping its cast, because otherwise the assignment would stop compiling. The casts are probably left over from before the maps were typed. Removing them changes nothing at runtime, since erasure puts the same checkcast in either way.

The same cleanup is wanted across other files, for example property maps, list lookups and protobuf parser results, so I am applying one consistent rule. A cast stays only where the static type really is wider than the target. The exception branch's cast on getUnfinishedMessage is an example, and I leave it alone. No new tests are needed. A clean compile with fewer unchecked or redundant-cast warnings, plus the existing error count reporting tests passing, is enough.